When the main screen is already open and receives a new launch intent, for example from a notification or a deep link, the timer list and the deep-link target don't open. They only open on a fresh start. A new intent should open these screens the same way a first launch does.

In onNewIntent the activity reads the new-episodes extra to drive the library badge. It then stores the intent in a private newIntent field that appears unused, and stops there. Meanwhile the activity's own intent stays the one it was created with. So the launchTimerKey flag and the deep link in the new intent are never acted on. handleDeepLink probably reads getIntent(), so it would still see the old data. It probably only runs from onCreate anyway.

I'll drop the dead field and call setIntent(intent), so getIntent() returns the new intent. Then I'll repeat the onCreate steps: if launchTimerKey is true, start FragmentWrapperActivity with TIMER_LIST, then call handleDeepLink(). Calling setIntent is the standard approach. Threading the intent through as a parameter would change handleDeepLink's signature and its onCreate caller.

The existing null check on intent is inconsistent with the new non-null calls. I should confirm the parameter is non-null in the override.

Tests should cover three things. A new intent carrying the timer flag opens the timer list. A new intent with a deep link routes to its screen. A plain new intent opens neither.